The review permission DTO, like many other request and response DTOs, marks its JSON field names with an unclear `dh.c_2` annotation. That makes the mapping hard to read and ties it to an opaque dependency. The wire names should be declared with Gson's standard field-name annotation, and the serialized keys must stay exactly as they are.

Right now ReviewPermissionsDTO imports `dh.c_2` and puts `@c_2(value = ...)` on canBeEdited, visibilityAction and canBeEditedFor to map them to "CanBeEdited", "VisibilityAction" and "CanBeEditedFor". What `c_2` does is unclear from its name. It probably acts as a serialized-name marker, but anyone reading the DTO has to guess. Gson's `SerializedName` expresses the same mapping directly. So I replace the import and each annotation and keep every string value, including its exact casing, so the JSON shape does not change. The equals override and its null-hashing note are left alone.

The same swap has to happen across the other DTOs in reviews, api.dto2/3/4, app.dto and elsewhere. One file uses the fully qualified `@dh.c_2`, so there I write the qualified Gson name. Once nothing references `dh.c_2` any more, it can go. A test should round-trip this DTO through Gson and check that the three keys serialize and parse as before, including null ints.